GetBindStatusHelper depends on two imports with unclear short names, H5.a_2 and I5.c_2. It uses them as the main-thread scheduler and as the type of its two MQTT subscription handles. That makes the class hard to read, and it does not line up with the RxJava Android scheduler and Disposable types used elsewhere. The bind-status check should use the standard, readable types and keep the same behaviour.

Right now getBindStatus waits under a 2000 ms withTimeout inside suspendCancellableCoroutine. It subscribes to StartMqttEvent and NoDeviceEvent through RxBus.observeOnPostingThread and moves delivery to the main thread with a_2.a(). The handles are stored in mqttDisposable and mqttDisposable2, both typed c_2. The names tell nothing, so a reader has to guess that a_2.a() means the main-thread scheduler and c_2 means a disposable. Another class in this area already imports io.reactivex.android.schedulers.AndroidSchedulers, so the RxJava 2 Android artifact is probably what the project resolves. I'll switch to AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. I'll keep the rxjava3 package out of this class, since it should match that neighbour.

The callback logic stays as it is: the tag check, the bigCondition getAndSet guard, the condition.isActive check, and the rule that only status 1 gives true. Nothing about threading or timeout should change. I still need to check that RxBus.observeOnPostingThread returns an RxJava 2 Observable, so that subscribe hands back io.reactivex.disposables.Disposable and the field types compile. A test should pin down three things: a matching StartMqttEvent with status 1 returns true, a NoDeviceEvent for the tag does not return true, and an event with another tag leaves the call waiting until the timeout.